The ToolKits helper that hands out the app's SharedPreferences is named getSharedPerfernces, a misspelling of "Preferences". It is awkward to find and easy to mistype. Rename it to the correct spelling so callers read naturally, and keep the stored data and behaviour exactly as they are.

The helper returns context.getSharedPreferences("com.example.jmai", Context.MODE_PRIVATE), so every key lands in one fixed private file. putBoolean gets an editor from it and calls commit(), ignoring the result. getBoolean reads through it with the caller's default. The only problem is the misspelled name, getSharedPerfernces. Renaming it to getSharedPreferences matches the Android method it wraps. Because it is a static method on ToolKits, it does not clash with the Context method of the same name. The file name and mode stay the same, so existing preferences keep loading.

I considered keeping the old name as a deprecated alias. Since nothing outside this file is changing, I rename it outright and update the two internal callers, putBoolean and getBoolean. The method is public, though, so I still need to search the project for any outside use of the old spelling before I rename. A test should write a boolean with putBoolean and read it back with getBoolean. It should also confirm that the default is returned for a key that is missing.